The recommendation screen, along with other screens in the app, fetches data through an HTTP client whose class and method names are opaque (`com.a.a.a.a`, calls to `a(...)`). Its result list is a raw `List`. The code is hard to read and easy to misuse. The screens should call the client by its real, readable API, and the lists should say what they hold (`AppInfo`), so the code is clear and type-checked.

Right now the recommendation fragment builds a `com.a.a.a.a` client and calls `client.a(url, new RecommendationResultCallback(this))`. Nothing in that line says it is an HTTP GET. `recommendList` is an untyped `List`, so whatever RecommendationResultCallback puts into it is only checked at runtime. The same unclear client and `i` params class appear in MeizhiActivity, IndexActivity, BabyLuncher and AddLockAppAndVideo. I'm switching all of them together so no screen is left on the old names.

I'll import `AsyncHttpClient` from `com.norsarix.http.client` and call `get(url, callback)`. This is the same request through the readable entry point, with the same URL and the same callback. I'll type the list as `List<AppInfo>` and import the model. The code that fills and reads `recommendList`, probably RecommendationResultCallback and RecommendAdapter, still needs a look to confirm it works with `AppInfo` and doesn't depend on raw casts. The focus listener setup stays as it is. A test should check that the request still goes out to the same URL and that the callback fills `recommendList` with `AppInfo` entries the adapter can show.